On Android 12 and newer, the app fails when it schedules or cancels MTT tournament reminders, or when it posts notifications. PendingIntents are created without a mutability flag, and newer systems reject that. Reminders and push notifications should work again on current Android versions.

MttManager builds a broadcast PendingIntent in two places with only FLAG_UPDATE_CURRENT. One schedules the reminder with AlarmManager.set at RTC_WAKEUP. The other rebuilds the same PendingIntent, using the same request code mtype and the same action, so that am.cancel can match it. When targeting Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE makes getBroadcast throw. Nothing here fills in extras later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Both call sites have to change. Cancel only works if the PendingIntent it builds resolves to the existing one, and it would also throw on its own without a flag. The same fix belongs in the notification receiver, in C2dmReceiver and in the Firebase service. Those notifications also need a channel on Android O and later, so the channel setup becomes a shared static helper. A test should schedule a reminder on API 31+, cancel it, and confirm that no broadcast fires. It should also confirm that scheduling and cancelling throw nothing.